The store mapper no longer builds against the reworked synced-record base types. The sync metadata has new accessors and names, and the entity's sync flags may now be null. Creation and modification dates and the synced and deleted flags must still be carried in both directions, with a missing flag read as false.

Today StoreMapper reads creationDate, modificationDate, isSynced and isDeleted from the DTO as plain properties. It writes the sync flag to the entity's synchronized field, and it passes isSynced and isDeleted as named arguments when building the DTO. The shared DTO now seems to expose getCreationDate(), getModificationDate(), isSynced() and isDeleted() as functions, and its constructor parameters are now called synced and deleted. On the entity, the flag is now isSynchronized, and both it and deleted look nullable. So toEntity has to call the accessors and assign isSynchronized. toDto has to use the new argument names and fall back to false when a flag is null.

I would rather default to false at the mapping boundary than make the DTO flags nullable. The DTO constructor probably takes plain Booleans. An entity with no recorded sync state should count as not synced, so it gets picked up again, and as not deleted. The Attachment, SalaryTransaction and Employee mappers already make the same edit. A test should pin down two things. Null flags on the entity come out as false. True flags and both dates survive a round trip.